Right now the only analytics check in the test suite covers the launcher screen. Only MainActivity is verified to send its "onResume" and "onPause" events, tagged with its simple class name, through MobclickAgent. The app's other screens include login, register, the user centre, the name and sex editors, the pager, the broadcast and advertisement detail pages, orders, data totals, collections, invite friends and system settings. Any of them could stop reporting its visits, and no test would fail. I want a test that confirms every screen reports both resume and pause, and the failure should say which screen and which event is missing.

The current test, startsOnTheHomeTabAndReportsResumeAndPause, does two things at once. It builds MainActivity with an ActivityController, sets it up, and checks the home tab state: the application is a MyApplication, the main_layout fragment is a HomeFragement, and the homePage image shows car_pressd. It then pauses the controller and searches ShadowLog's "MobclickAgent" logs for "onResume MainActivity" and "onPause MainActivity". So analytics coverage ends at the launcher, even though every other activity is presumably meant to make the same calls.

I want to pull the analytics part out of the home-tab test so each test says one thing. The home-tab test then only needs a started activity, and Robolectric.setupActivity is enough for that. Once it no longer pauses anything, the ActivityController import can go.

For the analytics part, I prefer one data-driven test that loops over an array of activity classes to fourteen near-identical test methods. Adding a screen later then means adding one entry to the array. The cost is that a loop stops at the first failure. I offset that by passing the expected message string as the assertion message, so the report names both the screen and the event. Each class goes through screen.asSubclass(Activity.class) so Robolectric.buildActivity accepts it. Each one is set up and paused, and then I check both "onResume " and "onPause " followed by getSimpleName(). The test relies on every screen logging its own simple class name. I think that is the convention, but I still need to confirm it for each activity I list.

Some screens probably read launch extras. The broadcast and advertisement detail pages, and maybe PagerActivity, likely expect a "url" extra and could crash in onCreate without one. I'll pass the same Intent to all of them, carrying "url" set to Config.SERVER plus "/Content/11.html". Activities that don't use the extra ignore it, so one shared intent costs nothing. I still need to check whether any screen expects other extras, or needs a logged-in user or saved preferences, to get through setup. MyCenterActivity and UserCenterOrderActivity are the ones I'd look at first. Network calls to Config.SERVER should not block under Robolectric, but I need to check that no screen does blocking work in onCreate.

ShadowLog collects logs across the whole test. Because of that, a later screen's check could in principle match an earlier screen's line. Each message includes the class's own simple name, though, so the check still proves that this screen logged its own events. I don't need to clear the log between iterations. The @Before setup probably already configures ShadowLog, and I'll leave that as it is.

The test should pin down that, for each listed screen, a full setup followed by pause produces both a resume line and a pause line with that screen's name under the MobclickAgent tag. The home-tab test keeps its three assertions unchanged. I'll also rewrite the class Javadoc so it says the file covers every screen's analytics, not just the launcher's. No production code should need to change unless one of the screens turns out not to report. In that case, the new test exposing it is exactly the point.